The coupon redeem test switches to the history tab with a programmatic click on the view. That click passes even if the tab is hidden, zero-sized or covered by another view on a real screen. The test never checks that the user can switch back to "my coupons" either. I want the test to drive the tabs the way a finger would, on a realistic phone screen in both directions. Then a layout regression that breaks tab switching fails the test.

Right now detailAndRedeem opens the coupon list, redeems a coupon, resumes the list controller, and calls performClick on rb_coupon_history. performClick fires the listener no matter where the view sits or whether it was ever measured and drawn. That is the gap: the test proves the listener works, not that the tab is actually tappable. The test also stops once the history recycler shows the two "已於 " rows, so the return path to the coupon list is never exercised. I will use the project's TestApp.tap helper. I am assuming it dispatches a touch at the view's on-screen position, so a zero-sized or obscured tab makes it fail. I still need to check that helper before relying on it.

A tap by position only means something if layout is real. So I pin the screen with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE) for this test alone, leaving the other tests in the class unchanged. After the history check, I tap rb_my_coupon and assert that coupon_container is View.VISIBLE. That pins down the round trip, not just the first switch. For that I need to import View, Config and GraphicsMode. If the tap lands before the activity lays out, the tap will probably miss. The existing waitFor calls should let the UI settle first, but I should confirm it.